The pager and tab-strip helpers that our activities use have meaningless names. The fragment-array pager adapter is a class called `z` in `me.evdanor.a`. The tab strip's click and double-click callbacks are nested types `b` and `c`, each with a single method `a`. Reading code like `new z(...)` or `new PagerSlidingTabStrip.c() { public void a() }` tells you nothing about intent. Every activity with tabs repeats this. These helpers need descriptive package, type and method names so the tab and pager wiring is readable and easier to maintain.

In this activity, the view pager gets its adapter from `z`, built from the support fragment manager and an array of two fragments: the can-backup list and the have-backup list. The tab strip takes an anonymous `PagerSlidingTabStrip.b` whose `a(int position)` sends a "backup_manager_click" stat. Position 0 reports "backup" and every other position reports "backuped". It also takes an anonymous `PagerSlidingTabStrip.c` whose no-argument `a()` scrolls the child fragments to the top. Nothing here is broken. The problem is purely legibility: the names carry no meaning.

I'm renaming the library types, not wrapping them. Adding local subclasses or adapters with better names would leave the opaque originals in place and double the surface. So the adapter moves to `me.evdanor.adapter.FragmentArrayPagerAdapter`. The listener interfaces become `PagerSlidingTabStrip.OnClickTabListener` with `onClickTab(int)` and `OnDoubleClickTabListener` with `onDoubleClickTab()`. The setter names `setOnClickTabListener` and `setOnDoubleClickTabListener` already read well, so they stay. Signatures and arity stay identical, so each call site only changes names. The stat logic, the fragment order and the scroll-to-top behaviour stay byte-for-byte as they are.

Every user of these types has to move together, or the build breaks. That includes the reserve, app-move, show-list, user-dynamic and group-content activities, plus probably other places I'll need to grep for `me.evdanor.a.z`, `PagerSlidingTabStrip.b` and `PagerSlidingTabStrip.c`. The library's own internal callers of the listener methods need the same rename. There is no behaviour change to test beyond compiling. A quick check is still worth doing: tapping tab 0 versus tab 1 should still emit "backup" and "backuped", and a double tap should still scroll to top.